The intercom screen and the screens around it still show hard-coded English text: the toolbar title, the Bluetooth and DMC tab names, the "Leave (n)" counter, the incoming and outgoing call labels, and the mute and private-chat buttons. None of it can be translated, so users on other languages see a mix of their language and English. These labels should come from the app's translatable strings. Also, the reset-paired-channels and end-call commands are hidden inside single screens, so other screens cannot send them. They should be ordinary, reusable headset messages.

Right now the intercom activity sets its toolbar title to the literal "Intercom". It builds its two tabs from a `String[]` holding "Bluetooth" and "DMC". It fills the leave counter with `String.format(Locale.getDefault(), "Leave (%d)", ...)`. The "reset all channels" action sends a private nested `ResetPairedChannels` packet. That packet overrides `getOpcode` to return `CAIPEvents.CONTROL` and builds the payload 00, `RESET_PAIRED`, 00. The full-screen active call dialog has the same pattern for hanging up, with a private nested `PhoneEndCall`. The DMC fragments, the current-group fragment and the MySpin activity also set literal English labels.

There are two causes. The strings were written inline instead of going into resources, which blocks localisation. The control packets were written next to the one caller that needed them, so the resets and hang-ups live as private classes in UI code. The intercom and phone packages under `bluetooth.packet.messeges` already hold the other packets, like `ICStartChannelCall` and `PhoneAddRiderToCall`.

For the strings, I'll pass resource ids wherever the setter takes one. The toolbar and the tab views would take `R.string.homeSectionsIntercom`, `R.string.intercomTabsBluetooth` and `R.string.intercomTabsDmc`, and the tab loop would switch to an `int[]`. I still need to check that `setToolbarTitleText` and `TabLayoutView.setTitleText` have `int` overloads that resolve the string. For the leave counter, `getString(R.string.dmcGroupManagerLeaveLeaveCount, selected.size())` does the formatting through the resource. That means the `%d` lives in the translatable text, where translators can move it, and the explicit `Locale` import goes away. The private-chat label mixes a resource with a runtime rider name, so it needs `getString(...)` rather than a bare id. The capacity message uses two placeholders, so the resource has to take both arguments. I'll keep tab titles as an array of ids rather than looking up strings early, because ids let the view resolve them against the current configuration.

For the packets, I'll move each one into its own public class in the matching package: `ICResetPairedChannels` under intercom and `PhoneEndCall` under phone. I'd rather do this than leave nested classes, because other screens, like the MySpin side, may need the same commands, and duplicated byte layouts tend to drift. The payload stays 00, event byte, 00. The new classes don't override `getOpcode`. I have to confirm that `BluetoothPacket` defaults to the CONTROL opcode. If it doesn't, the class must keep that override, or the headset will get the wrong frame. The `BluetoothPacket`, `CAIPEvents` and `ArrayList` imports then drop out of the UI files.

Other things to do. The string keys have to exist in the default `strings.xml` with the same English text, so nothing visible changes for English users. The format strings need the right placeholders: one for the leave count and two for the capacity message. The DMC current-group fragment may then no longer need `Locale`, but that file needs a look. Call sites that send `ResetPairedChannels` or `PhoneEndCall` must import the new classes. The dismissal of the reset sheet after sending stays as it is.

A test should pin down the exact payload bytes of both packets (00 14 00 for the reset, 00 08 00 for end call) and the opcode each one reports, so the move cannot silently change the frame. On the UI side, a check that the counter renders "Leave (3)" for three selected groups in English would guard the format string. The tab and toolbar titles should also resolve to their current English text.